Challenges can be loaded for the whole list and for nearby coordinates, but not for a single store. A store screen needs only that store's challenges, fetched for the signed-in shopper and decoded the same way as the nearby list.

The repository has two list methods. One returns all challenges. The other takes coordinates and goes through challengesApi, decodes the body into List<DisplayChallenge> with a lenient Json that ignores unknown keys, turns a decode exception into ApiError.ParseError, and maps each item with toDomainChallenge. There is no per-store call, so the store fetcher in the new interactor has nothing to call. I'm adding getStoreChallenges(memberId, storeId) to the remote data source interface and implementing it here. It calls the API's new store endpoint with bannerId and swiftlyError set to true, and copies the nearby decode path so both lists fail and map the same way.

I'm copying the decode path rather than pulling out a shared helper, to keep this step small. The existing note still holds: checkNotNull in toDomainChallenge runs outside the try, so a missing endDate throws instead of becoming a ParseError. Tests should check that a body with unknown keys decodes, a malformed body gives ParseError, a null body is handled as an empty string and fails, and an HTTP failure passes through unchanged.